The app driver gives up on a step the moment the target it needs isn't on screen. If a screen, dialog or list is still loading, the step is logged as "nothing to do" or, in strict mode, fails, even though the target would appear a moment later. The driver should wait a little for the expected thing to show up, as a person looking at the screen would, before declaring the step a no-op. Separately, Back should not be sent to a top window that belongs to some other activity.

Right now each step clears `shown`, fetches the application, and calls `act` once. When `act` cannot find what it needs, it ends up in `nothing(what)`. That method either throws an AssertionError in strict mode or prints "== nothing to do" and returns `current`. The lookup happens at a single instant, so anything that appears after the first main-looper pass is missed. This makes runs flaky and strict mode brittle.

I want `nothing` to signal rather than decide. It will throw a private RuntimeException subclass, NotFound, and the step loop will catch it. The loop retries `act` with `idle(100)` between attempts until a deadline 3000 ms after the step starts. After that it does what `nothing` used to do: the strict AssertionError with the same "on <activity class or no screen>" message, or the "nothing to do" print.

An exception fits better than a return-value check at every caller. `nothing` is probably called from deep inside the verb handlers. NotFound extends RuntimeException, so it has to be caught inside the outer RuntimeException handler. Otherwise it would be reported as "the app fails". A retried `act` must be safe to repeat after a partial attempt, and that still needs a look for verbs that have side effects before they give up.

The back handling currently dispatches KEYCODE_BACK to whatever window is on top whenever that window is not the current decor view. That window could belong to another activity. I'll also require `ownerOf(top) == current`.

Tests should pin down three things: a view that appears after a delay is acted on, a missing target still fails in strict mode after the wait, and Back does not reach another activity's window.